The delete-account section of the account screen is hard to read and maintain. Its paddings, text sizes, keyboard action, button role, alignment, label colour and font weight are all built through helpers with opaque, meaningless names and magic bit-mask arguments, so nobody can tell at a glance what the UI looks like or safely tweak it. I want this section written in terms of clear, named Compose concepts, with the rendered screen and its behaviour (texts, spacing, dimming while loading, tap handling, test tags) staying exactly as they are today.

Right now this composable draws a warning paragraph tagged "delete-account-body" at 15sp with a 22sp line height and 18 of bottom padding. Below it is a password field tagged "delete-account-password" whose keyboard action fires the remembered onDone. An optional error line tagged "delete-account-error", 14sp in accountInfo.err, appears when errorMessage is non-blank. Then comes a 50-high, full-width button with 22 of top padding, corners rounded at 14, and an err-coloured background. It is dimmed to 0.45 alpha when isLoading is false and 1.0 when true, made clickable with isLoading as the enabled flag, tagged "delete-account-submit", and centres a 17sp label that reads "正在注销…" or "注销账号". The behaviour is fine. The trouble is how it is spelled: C2.a_2.y, androidx.compose.foundation.layout.a_2.m, B.l0_2, G0.g_2, a0.b_2.h, h0.u_2.c and N0.k_2.h tell a reader nothing. Several of them also take a trailing integer, such as 7, 13, 62 or 2, that reads like a defaults mask and hides which arguments actually matter.

I'll swap each opaque call for the meaningful one. Sizes become TextUnitKt.getSp. Padding uses a four-value padding helper with the values written out in full. The keyboard action becomes a KeyboardActions built with onDone and nulls for the rest. Alpha becomes AlphaKt.alpha. The box alignment becomes Alignment.Companion.getCenter(), and the label weight becomes FontWeight's semi-bold. Role, clickable and the white label colour go through small named wrappers next to the existing ComposeJava.Text, background and height helpers. I prefer this over adding comments beside the cryptic calls, because comments drift and the masks would still be there to misread. Putting the wrappers in ComposeJava keeps this file's style the same as the calls it already makes.

The risky part is proving that each replacement really is the same value. For padding I have to map every old numeric slot to start/top/end/bottom. I also have to confirm that the old masks (7 on the body, 13 on the error and button) only defaulted slots that were zero anyway, so stating all four values changes nothing. For KeyboardActions, passing null for every action except onDone should match the old mask 62, which probably defaulted everything but the first slot. The clickable's old mask 2 probably defaulted one argument. I still need to check which one, and that the new wrapper gives it the same default and keeps isLoading as the enabled flag. Role 0 should be Button, and a0.b_2.h should be Center. I'm reading h0.u_2.c as white and N0.k_2.h as semi-bold, but I'll confirm those two against their definitions rather than trust the guess.

One more rename sits in the compound-key-hash block: CommonUtils.setIntAndInvoke becomes updateAndApply. I need to make sure updateAndApply exists with identical semantics (store i2, then apply the setter), and that any other callers still resolve.

I won't touch the remember blocks or the startReplaceGroup/endReplaceGroup keys. The comments say these pairs must stay balanced, so keys such as -100893556 and -100876024, and the composer.endNode() that closes the button node, keep their places. The same goes for the $changed ints (3126, 3120, 200064 and the rest), which stay unchanged because the parameter positions don't move.

For tests, I want to pin down what the user sees. The four test tags must still resolve. The body and error texts must render, with the error absent for blank messages. The submit label must switch with isSubmitting. The button must report disabled and draw at 0.45 alpha when isLoading is false, and be enabled at full alpha when it is true. It must carry the Button role, and the IME action on the password field must still invoke onDone. A screenshot comparison before and after would catch any padding slot I map wrongly.